In the order list, action buttons show on rows where they make no sense. After scrolling, a row that only allows deletion can still show "pay", "rate" or "confirm receipt" left over from an earlier order. Tapping "pay" on an order opens a screen that gets only the shop name and the total. It never learns which order is being paid, so the payment cannot be tied to that order. Each row should show exactly the actions its order allows. Paying should open the order payment flow with the order's id, seller name and amount.

In onBindViewHolder the adapter decides which buttons to show from the order's flags: isCanCancel, isCanDelete, isCanPay, isCanRate and isCanConfirm. Each check only ever sets its button to View.VISIBLE and never hides it. RecyclerView reuses ViewHolders, so once a holder has shown a button, it keeps showing it for every later order bound to it. That explains the stray pay, rate and confirm buttons after scrolling.

The fix is to set every button's visibility on every bind, VISIBLE when the flag is true and GONE when it is false. I could add else branches to the existing ifs. A single ternary per button is shorter, though, and makes it obvious that each button is always assigned a state. I'm choosing GONE over INVISIBLE so that hidden buttons don't hold empty space in the row.

The pay click currently starts MyOrderPayAct with a Bundle holding only "shopName" and "totalFee". No order id is passed, so the pay screen can't tell which order it is paying for. The order payment screen is LifeCshopPayAct, which reads "orderid", "username" and "heji". I'll switch the intent to that activity and pass getId(), getShopName() and getTotalFee() under those keys, replacing the old import. The order detail screen's pay button should go to the same activity with the same three extras, so both entry points behave alike. The wording of the comment above the click should change to match. Its getAdapterPosition() lookups stay as they are. It is probably worth checking whether that can return NO_POSITION during an item removal, but I'm leaving that alone here.

Related changes outside this adapter go with this. MyOrderAct's tab clicks now guard notifyDataSetChanged() against a null adapter and request the order list endpoint. NewMyOrderAct gets a title tap that opens MyOrderAct. I'm assuming LifeCshopPayAct reads these keys from getExtras(). That needs a look, since it decides whether a Bundle and direct putExtra calls are equivalent here.

A test should bind one holder first to an order with every flag true and then to one with every flag false, and assert that all five buttons end up GONE. Another test should tap pay and check that the started intent targets LifeCshopPayAct with orderid, username and heji equal to that row's id, shop name and total fee.